The web-parent log lambdas reference placeholder types (K_2, app.util2.Unit, core.AppHolder) instead of the real AndroidX LiveData, Kotlin Unit and the app's own holder. When the lazy flag is set, the page should refresh on the main thread where the web view lives. Background coroutine work there is not wanted.

Today, when viewModel.lazyValue is true, the loop branch of WebViewLogLambda takes the App from AppHolder.getApp() and launches a ClearLoadingCoroutine on app.scope through CoroutineLauncher. Nothing in that path says which thread the coroutine's body runs on, so it probably does not reliably run on the main thread. Web view state has to be touched there. I want to drop the coroutine and have the view model post a page refresh, viewModel.post(() -> viewModel.refreshPage(false)), so the work is queued onto the web view's own thread. I still need to check that post and refreshPage(false) exist on the view model and that false keeps the current non-forced refresh behaviour. The unboxed Boolean cast still throws on null, and this edit leaves it as it is.

The same pass fixes the imports. K_2 becomes MutableLiveData, which is the type WebViewGroup.privateBrowserOpen has in the sibling LabelLogLambda too. app.util2.Unit becomes kotlin.Unit, and core.AppHolder becomes app.core.AppHolder. Assigning the result of getApp() to an Application local suggests it returns Application rather than App, so I type the local that way. The local is now unused, like the App instance read above it. A test should check that a true lazyValue queues exactly one refresh and that the loop flag is still returned.